Several names in the audio player activity do not say what they hold. The field `sourceId` actually stores a station id: it falls back to the default station and feeds the "listening to" share text. `pendingPlaylistSync` marks a wish to start track 0 once the service connects, not a sync. A local in the service-connected callback shadows the activity's `playlist` field. The cache task's `cleanupEnabled` really reports whether cache storage is available. Other locals carry numeric suffixes. These names should say what they mean, so the next reader does not misread the logic. Behaviour must not change.

The activity keeps `sourceId`, which starts at -1. In onCreate it is set to `StationNames.getDefaultId(this)` when still -1. Its only other uses are the share paths, where an empty now-playing text falls back to `getString(R.string.listening_to, StationNames.getName(this, sourceId))`. Every use treats it as a station, and the comment next to it already says "the default station". So `stationId` is the honest name, and the comment's "no source chosen" becomes "no station chosen".

`pendingPlaylistSync` is set false in onCreate. It is checked in two places: after the service connects, and in the later block that compares `playlist.isSameAs(audioService.getPlaylist())`. In both, the effect is a call to `playTrack(0)` followed by clearing the flag. The second check also requires the service to be stopped, or paused on a different playlist. Nothing syncs; it is a deferred auto-play. I rename it `autoPlayPending` and leave every condition and assignment exactly as it is.

In the service-connected callback a local `Playlist playlist` hides the outer field. The code then writes `Audio302059.this.playlist = playlist`, which compiles correctly but reads as though the field were assigned to itself. Renaming the local to `servicePlaylist` makes the flow plain: the local playlist is replaced by the service's one when `isSameAs` holds. The adapter is also handed the service's instance. I could have qualified every reference instead, but the shadowing is the real source of confusion, so a distinct local name is cleaner.

In the cache load task, `cleanupEnabled` holds `NetworkUtils.isCacheAvailable()`. It is used to clear a `downloaded` flag unless storage is available and `isCachedFileAvailable(uri)` is true. That is a storage-readiness check, so `storageReady` fits, and the comment beside it changes to match. `autoDownload` stays as it is. In the shuffle and repeat getters, `shuffleMode2` and `repeatMode2` become `mode`. That name does not clash with the existing `shuffleMode` and `repeatMode` locals, and each method stays logically identical.

All of these are private fields or locals, with one exception. `sourceId` is package-private, so other classes in the package could read it. I need to search the package for references before renaming it. The companion cleanup in the playlist manager (timestamp to `now`, `bi` to `broadcast`) is independent, and so is the javadoc fix in the track-info error task. Neither touches these symbols. Saved-instance-state keys are strings, and as far as I can tell they don't embed the field names. That still needs a look in the bundle code, so I don't silently break restoration.

Since this is a pure rename, a test should confirm behaviour is unchanged. The share intent should still carry the default station's name when nothing is playing. A service connection with auto-play requested should call `playTrack(0)` exactly once and then clear the flag. When the service already holds an equal non-empty playlist, the activity should adopt the service's instance, with `startIndex` 0 and auto-start off. The cache task should still clear `downloaded` whenever cache storage is unavailable.